When the alarm list already holds 100 alarms, the "add alarm" shortcut (intent com.sec.android.app.clockpackage.INTENT_ALARM_ADD) should not open the alarm editor. It should show the maximum-alarm-count message, finish, and start nothing, so the limit is enforced the same way whatever the entry point.

The only change is a new test in AlarmEditActivityTest. It fills the provider with 100 alarms through AlarmProvider.CONTENT_URI, using AlarmItem.createItem with hour i / 60 and minute i % 60 so every time is distinct. It then builds AlarmAddExecutable with the add-alarm intent and calls create(). Whether AlarmAddExecutable already checks the count before launching the editor still needs a look. The test pins the behaviour down either way, and if it fails, the guard belongs in that activity.

The test asserts three things: no next started activity on the shadow, so the editor is never launched; the activity is finishing; and the latest toast equals R.string.alarm_max_count formatted with 100. Checking the formatted string, not just that some toast appeared, catches a wrong argument. Exactly 100 alarms is the boundary case. A count of 99 still being allowed would need a separate test.